The rounded popup window still uses the internal com.sun.awt.AWTUtilities class to shape itself, and it takes its scaling from FileNames. Both couple it to a JDK-internal API and to the wrong manager. It should shape and size itself the same way the other popups now do, keeping its current behaviour.

Today NewRoundedWindow imports com.sun.awt.AWTUtilities and calls AWTUtilities.setWindowShape directly with a RoundRectangle2D built from getWidth, getHeight and arcSize. The call sits inside a try block. Its setSize override scales both arguments through FileNames.getInstance().scale. The sibling RoundedWindow already routes opacity through AwtUtilitiesBridge, and it is being moved to shape through the bridge too. LoadingPopUp, ComboItemsPopUp and DialogPopup are moving their scale calls to ScaleManager. The aim is to bring this window into line with them.

I swap the shape call for AwtUtilitiesBridge.setWindowShape and drop the com.sun import. I switch the FileNames import and the scale calls to ScaleManager. I keep the same arguments, so the existing double-scaling caveat, noted in the comment about passing getWidth back in, still holds. I still need to check that AwtUtilitiesBridge is reachable from def.Popups and that ScaleManager.scale matches FileNames.scale. A test should confirm that setSize produces the scaled size and that the shape is still applied to the window.